The proxy check action leans on two names that do not fit. Host validation goes through a helper whose name does not say it checks proxy hosts. The existing registration is cast to an unrelated JSON holder type before unregistering. The action should use accurate names so it builds cleanly and stays readable.

When the proxy form is submitted, the action sets submitted to true and checks the host before the port, so a bad host takes focus even when the port is also bad. It validates the host with ComposeUtilsKt.isHostValid. Later, when a registration exists and the registry or key changed, it casts registration to JsonHolder, calls unregister, clears holder.registration and calls holder.register again. JsonHolder is a catch-all name that other code is moving away from; notification building and canvas drawing are getting their own types. The cast looks wrong here, since all the code needs is to call unregister on the registration.

I will call unregister on registration directly and drop the cast. I will point the host check at isValidProxyHost, which probably needs a look in ComposeUtilsKt to confirm it is there with the same meaning. The focus order and the null-and-changed guard stay the same. Tests should pin down three things: an invalid host with a bad port still requests hostFocus, a changed registry with an existing registration unregisters, clears and registers again, and with no registration nothing is registered.